The form class TELASENHA has several spots that are harder to read than they should be. Boolean checks are written as ternaries that fall back to false. A negation is wrapped around an equality test. One local variable name has a dollar sign in it. In the component setup loops, some list-access calls are evaluated and then thrown away. I want this tidied into plain, idiomatic Java that does exactly what it does now, so that whoever maintains the form's event dispatch and component initialization can follow it without decoding these patterns.

Right now lookupInFormEnvironment tests `form$Mnenvironment != null ? form$Mnenvironment.isBound(name) : false`. dispatchEvent and the generic dispatch path both test `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : false`. Each of these is a conditional AND in disguise. Rewriting them with `&&` keeps the short-circuit exactly. The second operand is still evaluated only when the first is true, so there is still no isBound call on a null environment and no string comparison when the component isn't the form. The component-initialization loop writes `!(init$Mnthunk == Boolean.FALSE)`, which is just `init$Mnthunk != Boolean.FALSE`. That is still a reference comparison, as before, so any thunk object other than the FALSE singleton still gets applied.

In dispatchEvent the local `symbol$componentName` reads like a mangled identifier next to the plain `componentName` parameter. I'll rename it to `componentSymbol`. Its two uses both sit in that method, so the rename stays local.

The more delicate part is the bare calls `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` in the three loops over `componentsCreated`. Their results are discarded. In the first and third loops the fourth element, the init thunk, is fetched and thrown away. In the second loop the third element, the name, is fetched and thrown away. I believe these are pure list accessors, so dropping them changes nothing observable in the normal case. The one behavioral difference I can imagine is a malformed component-info entry shorter than four elements. Today that makes `cadddr` throw in the first loop, before anything gets attached to a container. After the cleanup, the first loop doesn't notice. The second loop's `cadddr` for the thunk still runs on every entry, though, so a short entry still fails before the third loop calls callInitialize on anything. The component-info lists are built by the form's own setup code and should always have four elements, so I'm comfortable accepting that shift. Still, I should check that nothing depends on the early failure.

I'm deliberately not restructuring beyond this. The three traversal loops could be merged, or the `Pair`/`getCdr` walking wrapped in a helper. But the order matters: attach everything, then run all init thunks, then call callInitialize on everything. Merging would change when each component sees its siblings. The same goes for the `$Mn`-style names like `component$Mninfo` and `form$Mnenvironment`. They appear across the class and may line up with names used elsewhere, so renaming them belongs in a separate pass, if it happens at all. The try/catch structure around PermissionException and YailRuntimeError stays as it is.

For tests, I'd cover four cases. A dispatch to a bound component runs its handler. A PermissionException raised from the form's own PermissionNeeded handler goes to processException. The same exception from any other component or event goes to PermissionDenied. lookupInFormEnvironment returns the default when the environment is null or the symbol is unbound. For initialization, a component whose thunk is `#f` is skipped, and the others have their thunks applied before any callInitialize happens.